Logging across the video editor goes through a utility class named `f` in `com.huawei.hms.videoeditor.sdk.util`, with single-letter methods `a`, `e` and `g`. Call sites such as `f.e("No data.")` don't say what severity they log at. Logging should read by level (info, warn, error) so people can tell intent at a glance.

Today `ViewUpdateObserver` imports `com.huawei.hms.videoeditor.sdk.util.f` and, on the `type == 1` branch, calls `f.e("No data.")` before showing the empty-result text. Across the call sites the single-letter methods line up with severity. `e` goes with routine messages like "Release" or "kit initClient", `a` with failures like "Error GL" or "resp is null", and `g` with "invalid file !". I plan a readable logger, `EditorLog`, with `info`, `error` and `warn` mapped to `e`, `a` and `g`. Each call keeps its current level; I don't re-judge any of them. For example, `DecompressCallback.onFailure` stays at info because it used `e`.

A partial rename won't compile, so every import of `f` and every fully qualified `com.huawei.hms.videoeditor.sdk.util.f.*` call has to move together. That includes the Kotlin observer and Java files like `EglCore`, `HttpLogger` and `CacheFileFilter`. I should also grep for any other methods on `f` beyond these three. Nothing's behaviour should change: messages, the empty-state UI and `latch.countDown()` ordering all stay the same. A check should confirm that each level still reaches the same underlying log priority.